Plugin directory paths are currently read from AppPaths. They should come from ContextHolder, so there is one source for plugin locations. This file's jar cleanup reads the plugin directory that way and should follow. Otherwise the cleanup may stop compiling, or look in the wrong place, once the older holder stops carrying it.

JarDeleteTask builds two paths from the activity's packageName plus ".jar". The first is under AppContextHolder.DOWNLOAD_DIR. The second is under AppPaths.PLUGIN_DIR. It then deletes both through FileUtil.deleteFile. The download path is not part of this move, so it stays on AppContextHolder. Only the plugin-directory read switches to ContextHolder.PLUGIN_DIR, along with the import. The same rename is happening across the codebase: NavigationView, the app store loaders, WidgetListLoader, FilePluginLauncher and the widget receiver all move their plugin-dir reads to ContextHolder. Keeping this file on AppPaths would leave a stray dependency.

I am not wrapping the constant or adding a helper. A plain rename keeps each call site trivially reviewable. The behaviour I care about is that ContextHolder.PLUGIN_DIR resolves to the same directory, ending in a separator, as before. That still needs checking, because the string is appended directly. A test should confirm that the task deletes both the downloaded jar and the plugin-directory jar for a given package name.